The discovery store has fallen out of step with the types it works with. Its overrides no longer match the store interface's current method names. The ad card models, the recommended-search request and response, the API result wrapper, and the mapper output have all had fields renamed. As a result the store no longer builds. It needs to line up with those current names without any change in behaviour. Card loading, top-user loading, promo clearing and ad insertion should all work exactly as they do today, so that callers of the interface keep getting the same results.

Today the store builds a DiscoveryDirectAd or DiscoveryProgrammaticAd from a buffered ad and hands the ad object over as `adObject`. `load` groups the user ids already in the list by search type into `knownByKind`. It sends those together with the selected filters in a RecommendedSearchV3PostRequest, then reads `call.value` from a successful ApiResult2. Next it reads the state again after the call, so that cards inserted in the meantime are kept, and appends only the new user cards. `loadTopUsers` sends fixed user ids with an empty known-users map and dedups users by id. `clearAds` strips DeepInterestPromo from the cards. `clearAndLoad` runs `clearAll` and then `load`. `insertAdIfAvailable` launches on `appScope` and tries only the head of the ad queue.

None of that logic is wrong. The trouble is that the surrounding types have moved on. The interface now probably declares `checkEligibility`, `applyToUsers`, `resetCursor`, `checkFilters` and `clearAds` in place of the old five methods. The ad models take `customFormatAd` and `nativeAd`. The request takes `unratedUsersSearchState`, `filters` and `userId`. The success case exposes `data`. The mapper's DiscoveryData now carries `cards` and `resultsState`, which the store already reads as `mapped.cards`. I still need to look at the interface declaration itself to confirm each pairing, because none of the new names describe the old behaviour well.

I am doing this as a plain rename and not as compatibility shims. Keeping the old method names as extra members, or adding typealiases and secondary constructors, would leave two spellings of each call in circulation. Nothing downstream would be pushed to catch up, and the interface would no longer be the single source of truth. I am keeping every method body as it is, including the state re-read after the network call, the `distinctBy` dedup, and the head-only ad insertion, so the only risk lies in the mapping of names.

The name `clearAds` is the one that needs care. It used to remove the promo card, but on the interface it now belongs to what was `insertAdIfAvailable`, while the promo removal moves to `resetCursor`. If I rename carelessly, or if some caller that still says `clearAds` expects the promo to be stripped, it will now insert an ad. So I have to check every call site of both methods and not trust the compiler alone, since both calls still compile. `checkFilters` must also call `checkEligibility` internally, or it calls a method the store no longer has. The other files that produce these types, such as the mapper, the request and response classes and the result wrapper, are changing alongside this. Their callers probably need the same renames.

A test should pin down the behaviour that has to survive the renames. `checkEligibility` should send the known-user map and the selected filters under the new request fields, and keep any cards inserted during the call. `applyToUsers` should pass the given ids and an empty map, and deduplicate users by id. `resetCursor` should remove only DeepInterestPromo. `clearAds` should insert at most one ad per call, taken from the head of the queue. The two ad card types should carry the ad object through their new fields unchanged.